The Home screen's opening effect and its pull-to-refresh action are classes with unreadable names, `p51` and `g51`. Their doc comments are the only clue to what they do. Give them names that say their purpose, so the Home screen code can be followed without looking each one up.

`p51` is the effect the Home screen launches when it opens (kind 0). It fetches the month summary when none is loaded yet, using the `AppContainer` and a `MutableState`. `g51` runs when the Home screen is pulled down (kind 1). It launches in a `CoroutineScope` and calls `container.homeRepository.refresh()` to fetch the month summary and the items waiting for review again. Their doc comments already describe this, so I'm renaming them to `HomeLoadEffect` and `HomeRefreshAction`. I'm not folding them into lambdas, which would change their structure; this is meant to be a rename only. The constructor parameters, the `kind` bytes and the behaviour all stay the same.

Every construction site has to follow the rename. `SummaryScreens` builds `p51` inside a remembered LaunchedEffect, and that becomes `new HomeLoadEffect(...)`. I still need to find where `g51` is constructed, probably the refresh handler on the same screen. This goes along with other renames, such as the preference keys and the summary fields. There's no behaviour to test beyond a compile check. A Home screen test could confirm that opening the screen still loads the summary and that pulling down still refreshes it.